The app's calls to the provisioning server still go over plain HTTP. That includes the message request in MessageRequestAsyncTask and the provisioning, activation and Firebase token calls. Request bodies and replies travel unencrypted, so they should all use HTTPS on the same host and port. Connections that get opened are also never closed. That wastes sockets when a request fails, and it should stop.

In doInBackground, when DroidProxyActivity.service_status is non-zero, the code builds a URL for the TEST or PROD provisioning IP on port 8084 with the path /mirera/provision/message. Both branches use the http scheme. It opens an HttpURLConnection and posts the JSON. The connection is declared inside that if block and nothing ever calls disconnect, whether the request succeeds or an exception lands in the catch. The scheme change is mechanical: both URLs switch to https and the host, port and path stay as they are. Whether the server on 8084 actually serves TLS with a certificate the device trusts still needs checking. If it does not, every call will fail in the catch path.

For cleanup I move the conn declaration to the top of the method, initialised to null, and add a finally block that disconnects it when it is non-null. I don't close it only on the success path, because exceptions are exactly where it leaks today. The null check covers the case where service_status is 0 and no connection is ever opened. It also covers requestMode being neither TEST nor PROD, where url stays null and openConnection throws. The same pattern goes into httpthread, vpnIpActivationAsyncTask and FirebaseTokenRESTAPI. A test should confirm each request targets https and that disconnect runs on both success and failure.